The hand-written data binding classes, this radio-button binding among them, compare variable and field ids against constants in `KeyCodes`. Those constants belong to keyboard key codes and have nothing to do with data binding. The names used also differ from file to file (`CODE_0`, `CODE_ALL`, `ALL`, `_all`). These bindings should use the project's generated binding id constants instead, so that ids always match what the binding framework dispatches.

Today `setVariable` in this class accepts the model only when the id equals `KeyCodes.CODE_95`. It also notifies that same id before requesting a rebind. The field callback `onFieldValueChanged` marks the checked state dirty only when the field id equals `KeyCodes.CODE_ALL`. These are magic numbers borrowed from a key-code table. Nothing ties them to the ids that data binding generates, so if the ids shift, or if `KeyCodes` changes, binding silently stops working: `setVariable` returns false and field changes schedule no rebind. Sibling bindings make it worse by using `CODE_0`, `ALL` or `_all` for the same "whole object" meaning.

I'll import `com.quarevex.ime.BR` and compare against `BR.viewModel` and `BR._all`. That is the source the framework itself uses, so these values cannot drift. I'd rather not tidy up `KeyCodes`, because that keeps the wrong dependency in place. The same swap has to go into every other hand-written binding, and comments that name the old constants need updating too. Whether `KeyCodes` still needs any binding-related constants afterward needs a look. A test should check that `setVariable(BR.viewModel, model)` returns true and any other id returns false. It should also check that a field change with `BR._all` sets the dirty bit, while other ids do not.